The validator for s_netcaUpgradeFlag gives its argument an unclear name, and once cast, the value is called "oldValue" even though it is the value being proposed. This misleads anyone reading or maintaining the method. The names should say that this is the incoming new value.

Right now validate_s_netcaUpgradeFlag takes a parameter called vrtl, and it is unclear what that name means. The method casts it to a String and stores it in oldValue. The method is a validator for a variable setting, so the argument is the candidate new value, not the previous one. The comment says every value is accepted, and the only possible failure is a ClassCastException when the argument is not a String, with null passing the cast. Calling it oldValue suggests a comparison against the current value, which does not happen.

I'll rename the parameter to newValObj and the local to newValue. Behaviour stays exactly the same: the same cast, the same trace log line, and the same exceptions declared. Only names local to this method change, so no callers are affected. Because nothing changes in behaviour, existing tests should cover it. At most, I'd have a test pin down that a non-String argument still throws and that null is still accepted.